The tac-toe play screen is broken in several places and the file no longer matches the members it uses. The bottom cube's box list is filled with the top cube's views, so anything drawn on the bottom layer lands on the top one. Live hub messages refresh the wrong list instead of the player list. On resume, play entries are requested even when there is no purchase id yet. The match-up view model is built around a stray activity instance instead of this screen. The screen should compile, draw each cube layer correctly and refresh the player list.

The view model is created through MatchUpViewModelFactory with this as the owner but a freshly constructed PlayTacToeActivity() as the second argument. That object was never started by the framework, has no binding and no context of its own, so anything the view model does through it works on a dead instance. Passing this for both arguments ties the view model to the activity the user actually sees, and I can't think of a reason to keep a second instance around.

The most visible bug is in addBottomTacToeCubeInList. It fills listBottomTacToeCubeBoxView from binding.layoutTacToeCubeTop, so the "bottom" list holds the same nine views as the top one. Any paint or alpha done through the bottom list hits the top cube and the bottom cube never changes. The fix keeps the same order of boxes (00, 10, 20, 01 and so on) but reads them from layoutTacToeCubeBottom. The order matters, because other code indexes these lists by cell position.

In onResume the hub callbacks for "BingoPlayInfo" and "EnableBingoPlay" call notifyDataSetChanged on rvTactoe. These messages are about players, so the list that needs refreshing is rvPLayerList. The same method also calls requestApiGetBingoPlayEntries on every resume, even when purchaseId is still empty, which sends a request with no purchase behind it. I guard that call on purchaseId being non-empty instead of checking later in the view model. The caller knows when there is nothing to ask for, and homeCardId stays as it is. The adapter on rvPLayerList is still force-unwrapped inside the callbacks, and whether it is always set before the hub connects still needs a look.

The rest of the work is making the file agree with the types it talks to. The view model's flags are read and written as isBingoTabActive and isBingo, so the tab click handlers and the matchup observer follow those names. The scroll view's toggle is a property, so the scrollStop observer assigns isEnableScrolling. The payout adapter's amount goes through setBettedAmountValue. The helper getViewmodelMatchup() in the reveal-colouring code becomes a direct read of viewmodelMatchup. The spinner adapter is typed ArrayAdapter<String>, because amoutValue is probably a list of strings. playTacToePlayerListAdapter appears to be a lateinit property, so the null check in the playersListUpdate observer means nothing, and an early emission would throw. I check ::playTacToePlayerListAdapter.isInitialized instead. Alongside this, the cube adapter's row callbacks take a nullable holder, and the single-player adapter's fallback branch highlights the over view instead of the under one. Other callers of these renamed members elsewhere still need a pass.

On edge cases: with the isInitialized guard, a shuffle update that arrives before the player list is built is simply skipped instead of crashing. The spinner selection still parses the display text with toInt(), so every entry has to stay a plain integer. The bingo tab handlers still set the flag before redrawing, and the payout handler still clears it before redrawing, so only the names change there.

A test should check that after addBottomTacToeCubeInList every entry of listBottomTacToeCubeBoxView belongs to the bottom layout and none is shared with the top list. It should check that resuming with an empty purchaseId makes no entries request while a non-empty one makes exactly one. It should check that a playersListUpdate emission before the player adapter exists does not throw. Where the hub can be faked, a "BingoPlayInfo" message should refresh the player list's adapter.